The history pane fragments have names that say nothing about which calculator they serve, such as AltCalcHistoryFragment, CalcHistoryFragment2, HistoryFragment2 and InterestResultCallback. Each should be named for its screen (time, salary, tip, loan, discount, interest), so that readers and tests can tell them apart.

The history panes are being renamed after their calculators: AltCalcHistoryFragment becomes TimeHistoryFragment, CalcHistoryFragment2 becomes SalaryHistoryFragment, CalcHistoryFragment3 becomes DiscountHistoryFragment, HistoryFragment becomes LoanHistoryFragment, HistoryFragment2 becomes TipHistoryFragment, and InterestResultCallback becomes InterestHistoryFragment. ConfirmListener's class comment maps each mode number to the fragment that uses it. With the renames it would point at class names that no longer exist, so I update the names in that comment. The mode numbers and the behaviour they select stay as they are. Only the names change, so each mode keeps its meaning, and the new names already say the table, which makes parenthetical labels like "discount" and "tip" redundant.

The callers also need the new names: LoanFragment, SalaryFragment, TimeFragment, TipFragment, the CalcHistoryListener comment and TimeScreenTest's cast. The remaining references in the files I haven't checked still need a look. Because the change is a rename, the test to rely on is the existing one: TimeScreenTest casting the pane to TimeHistoryFragment and finding the single saved row should still pass.